In the coin (Yunbi) list screen, the detail dialog sometimes crashes the app. This happens when its answer arrives after the user has switched to another app, or after the screen has gone. The wanted behaviour: no crash, and the dialog appears when the user comes back. Tapping the list footer to retry should also show the loading state straight away.

Today showDialogFragment always gets the child fragment manager. It removes any existing YunbiDialog by its tag and calls show() on the transaction. show() commits normally, so if the answer comes back after the activity has saved its state (the user went to another app), the commit throws. If the fragment is no longer attached, getChildFragmentManager itself is probably not usable. I'll return early when !isAdded(), because a detached fragment has nothing to show into. I'll also add the dialog to the transaction and call commitAllowingStateLoss. I'd rather not drop the dialog when state is saved. The request was the user's own, so it should appear when they return. I keep the remove of the stale dialog in the same transaction.

Separately, the footer's click listener calls getYunBiData only when !foot.isLoading(), but it never marks the footer as loading. A second tap can therefore fire a duplicate request, and no loading text shows. Calling foot.setLoadBegin() first fixes both. A test should answer a detail request while the activity is paused or stopped, resume it, and assert the dialog is showing without a crash.